Several test doc comments in this test class and sibling test classes begin with prefixes like "B8:", "B4:", "B1:" or "B14:". These tags mean nothing to a reader of the code. The comments should open directly with the sentence about what the test checks, so they read as plain documentation and stay meaningful over time.

The Javadoc on changesOfProfilesAndChannels, creationAndDeletion and sortByParentGroupId each starts with a short code, B8 or B4, followed by a colon. The sentence after it already says what the test pins down: which fields reach the HistoryTracker, under which bean name, and how profiles sort by parent group id. The code is probably a reference to some external list of behaviours. Nothing in the file explains it, so a reader learns nothing from it. I will drop the prefix and capitalise the first word that follows. Each sentence stays otherwise unchanged, so the meaning is kept exactly.

This is comment-only work. Test bodies, assertions and names stay untouched, so behaviour cannot shift. The same prefixes appear in other test classes, such as ACHBatchTemplateTest and ACHLeadDaysTest. Those get the same treatment so no stray "Bn:" tags remain. Other test files probably need a search for the same pattern. No new test is needed; the existing ones simply have to keep compiling and passing.